The login screen, and several other screens in the app, use Java 8 lambda syntax for background work, UI-thread callbacks and listeners. The project has to build where lambdas are not accepted, and these screens stop that build. Sending an SMS code, logging in by code or password, and the show-password checkbox should all be written in plain pre-Java-8 syntax. Their behaviour must not change: the same toasts, the same 60-second resend countdown, the same navigation to the main screen after login, and the same password visibility toggling.

Today the SMS-code helper hands `runThread` a lambda that calls `sendSmsCode(phone)`. It then posts another lambda to the UI thread, which closes the loading dialog, shows a toast and, on success, disables `codeTv` and starts a `CountDownTimer` of 60000 ms with a 1000 ms tick. The login method follows the same pattern. Its background lambda logs in by code or by password, saves the login, fetches the meter list, and clears the login info if that fetch fails. A UI lambda then either toasts the failure message or opens `MainActivity` and finishes the page. `showPwd` sets its checked-change listener with a lambda too. The build probably runs at a language level below Java 8, so each of these lambdas stops compilation. The same pattern appears in the IoT charge, code-buy and register screens, which need the same rewrite.

The direct fix is to turn each lambda into the anonymous class that matches its target interface: `Runnable` for `runThread` and `runOnUiThread`, and `CompoundButton.OnCheckedChangeListener` for the checkbox. That listener type needs an import of `android.widget.CompoundButton`. I could instead turn on Java 8 support or desugaring in the build. But the goal is code that compiles under the older rules, so I am leaving the build settings alone. Pulling the callbacks out into named inner classes would also work, but it adds types for one-off code and scatters logic that now reads top to bottom. Anonymous classes keep the structure, so the rewrite stays mechanical and easy to review.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous `Runnable`, it is the runnable. The login success path passes `this` to the `Intent` constructor and to `UIUtils.finishPage`. Both calls have to become `LoginActivity.this`, or the `Intent` call will not compile with a `Runnable`. The other screens have the same issue with `Toast.makeText(this, ...)`. Unqualified calls such as `runOnUiThread`, `closeLoadingDialog`, `toast` and `toActivity` still resolve to the enclosing activity, so they can stay as they are. Inside the timer, `cancel()` has to keep meaning the timer's own method, and it will, because the timer stays its own anonymous subclass nested inside the new runnable.

The second trap is captured variables. Under pre-Java-8 rules, any local or parameter read from an anonymous class must be declared `final`, not just effectively final. The SMS helper reads `page`, `phone` and `codeTv`, and the login runnable reads `account`, `secret` and `byCode`. I still need to check how each is declared and add `final` where it is missing. `showPwd` already declares `pwdEdit` final. In the login flow, `ok` and `message` are reassigned, but they live inside the background runnable, and the UI callback already receives them through the final copies `success` and `failMessage`. That copying stays as it is.

Nothing else should change in behaviour. The string resources, the isDestroyed guard that cancels the timer, the early return when the SMS send fails, and the clearing of login info on a failed meter fetch all move over unchanged. The listener still sets the selection to the end of the text after switching the transformation method.

For verification, the main check is a build at the older language level with no lambdas left in these screens. After that, the flows should be exercised by hand or with instrumentation. A successful SMS send should disable the button and count down, then re-enable it with the send-code text. A failed send should only toast. A successful login should land on the main screen and close the login page. A failed login or meter fetch should toast the message and stay on the page. Toggling the checkbox should switch between plain and masked password while keeping the cursor at the end.